The Robolectric tests each carry their own small helpers for common screen actions. These cover tapping a view by its label, typing into a field, reading a TextView's text, and reading toasts or dialog messages. The copies live in the Me-tab Ui class, MeetTestSupport, LoginActivityTest and elsewhere, and they differ slightly from one another. Test authors want one shared set of screen steps that every test uses, so the copies stop drifting apart and the tests read the same way.

In ChatActivityTest, send() sets the message field by casting findViewById(R.id.message) to TextView and calling setText. It then presses the send button through MeetTestSupport.click with the label "发送". The read-back helper casts each RecyclerView child's R.id.content to TextView and calls getText().toString(). The same operations are written out in other places. Ui has tap, type, text, toast, dialogMessage and started. LoginActivityTest keeps its own toast(). TutorMeetFlowTest has a suggestion() helper that reads R.id.issue from the latest dialog. I'm putting the shared steps into AppTestSupport, since every test already uses it for waitFor, server and storeUser, and the per-package copies can then go.

For this file that means statically importing tap, type and text from AppTestSupport and dropping MeetTestSupport.click and the TextView import. text() has to work on a plain View as well as an Activity, because the rows here are RecyclerView children and not activities. The behaviour has to stay the same: tap should still find a shown view with that label and click it, and the chat's sent and received messages should still show up in order. MeetTestSupport's click and text probably need removing once nothing uses them any more. I still need to check the other meet tests. The existing chat tests are what pin this down.